Code that reads the list out of a server response bean has to cast `data` to `ArrayList<ProjectBean>` or to a raw `Collection` before using it. These unchecked casts hide type mistakes from the compiler. The lists should be usable directly, with the compiler checking their element types.

In this fragment, the `project_attention` handler adopts the first page by casting `listProjectBean.data` to `ArrayList<ProjectBean>`. After that, `projectBeans` is set, so later pages are appended with `addAll`. The cast is there because the declared type of `data` probably does not match `projectBeans`. The same pattern appears in the invest, create and subscribe fragments, in both user-data activities and in the investors screen. Some of those places also cast to a raw `Collection`.

I would rather fix the declared type of `data` on the bean classes once than keep adding a cast at every read. So the response beans need to be changed so that their `data` field, or `projectBeans` itself, carries the right element type. Once that is done, the casts and the `ArrayList` and `Collection` imports can go. I still need to check each bean's field type against the variable it is assigned to.

The paging behaviour stays the same. A refresh nulls the list, the first page is adopted by reference, and later pages are appended. A null `data` on the first page still leaves the list null. On later pages, `addAll` with null would still throw.

Tests should check that page one is adopted and page two is appended in order. They should also check that the fragments compile with no unchecked warnings.